When the video decoder's open() fails late, after the codec and output surface already exist, it returns -4 or -5 and leaves both alive. The process then holds hardware decoder resources until it ends. Separately, feeding an empty frame array should not be queued as input data. Both should be handled cleanly.

In open(), the two catch blocks that return -4 and -5 only print the stack trace and log the failure. By the time execution reaches them, mDecoder and mOutSurface have probably been created earlier in open(). Both hold native resources, so returning without freeing them leaks a codec instance and a surface on every failed open that reaches those blocks. I add mDecoder.release() and mOutSurface.release() in each of those two catch blocks. Restructuring open() around a shared cleanup path would also work, but two direct calls keep the change small and match the existing early-return style. I still need to confirm that both fields are non-null at both points. If either can be null there, the release calls themselves would throw.

In the decode path, the check is currently only data != null. An empty array therefore still reaches buf.put and mDecoder.queueInputBuffer with length 0, which submits a zero-size buffer stamped with pts * 1000. Tightening the condition to data.length > 0 routes empty input the same way as null input. I should check what that branch does with in_id, so that a dequeued input buffer is not simply dropped. Tests should cover that open() failing at those two points releases both resources, and that an empty array never reaches queueInputBuffer with zero length.